In the folder pictures screen, deleting a picture leaves stale entries behind. Later actions then work on the wrong picture, for example sharing or deleting something other than what was tapped. The "no recent" message also appears even when some pictures are shown. Sharing an image passes a bare path instead of a proper file URI, so receiving apps may fail to open it. All three should behave correctly.

deletePicture(pos) removes the row from the database and from displayedItems, then notifies the adapter. It leaves pictureList and visiblePictures untouched. Afterwards the adapter positions no longer line up with pictureList. The next delete or share calls pictureList.get(pos) and hits the wrong entry. I'll remove pos from both lists as well, and update the doc comment to match. This assumes all four lists are index-aligned. That is probably true here, since deletion already uses the same pos for pictureList and displayedItems, but the loop that fills visiblePictures only appends some entries, so I need to confirm that alignment still holds.

In that filtering loop, every entry that doesn't match sets txtNoRecent to VISIBLE, even after earlier entries made it GONE. I'll show the message only when visiblePictures is still empty. A later match still hides it again.

For sharing, Uri.parse on a plain filesystem path gives a URI with no scheme. Uri.fromFile(new File(imagePath)) gives a file: URI. File has to be imported. Tests should cover two things. Deleting twice in a row must remove the intended rows. A mixed list must not show the empty message.